The Join component does not work under the component system. Its downstream and observer ports are never created and cannot be taken over when a component is rebound. The Capacity and MaxContent settings passed at init are ignored, links from upstream components are not counted, and Step propagation uses the wrong condition.

Today Join declares downComponent and observers as package-private fields and never creates them, so they stay null. Step's null check therefore always blocks forwarding. Init and Link have empty bodies, so capacity and maxContent are never set from the message and fromComponents stays at zero. The base Component's rebinding reads port fields through getClass().getFields(), which only returns public fields. So I make both ports public and create them in a new constructor, the same way Component creates system and self.

Init should copy Capacity and MaxContent, as Integers, only when Capacity is present, so an Init message without configuration keeps the defaults. It reads MaxContent on the assumption that it comes together with Capacity, and that still needs a check against the senders. Link should increment fromComponents once per upstream connection. Step should forward downstream when served is zero, no longer when it equals fromComponents. I need to look at how Take and the other handlers update served so the two stay consistent.

A test should check four things. Both ports exist after construction. Init with and without Capacity gives the right values. Each Link raises fromComponents by one. Step sends an Invoke of "Step" downstream exactly when served is zero.